The local document screen never hears when a conversion finishes. Its registration of the file-added receiver for the "_convert_finish_broadcast" action calls an unclear single-letter method on LocalBroadcastManager instead of the real registration API. As a result, newly converted files may not appear in the list. That registration should be restored so the list picks up finished conversions.

In LocalDocumentFragment, after the list controller's params are filled from the arguments (tool_document, pdf_refer, pdf_refer_detail), the code calls LocalBroadcastManager.getInstance(AppContext.getContext2()).c(fileAddedReceiver, new IntentFilter("_convert_finish_broadcast")). It is unclear what c is. The public androidx LocalBroadcastManager API calls this method registerReceiver, so the line probably does not compile against the library. Other places in the project use single-letter calls on library types in the same way, for example Room's builder, NotificationManagerCompat and WalleChannelReader. Those need their real names too.

The fix is to call registerReceiver with the same receiver and filter. The action string and the context stay as they are. There is no reason to replace this with a global broadcast or a callback, because whatever sends "_convert_finish_broadcast" probably goes through the same local manager. That sender still needs a check. I should also confirm that the matching unregistration uses unregisterReceiver. A test should send a local broadcast with that action and assert that fileAddedReceiver gets it while the fragment is active.